The test that checks the settings top menu opens each settings screen launches that menu directly. Its comment claims the main screen starts it with a plain intent, but that path is never exercised. I want the test to reach the top menu the way a user does: start the main monitor activity and tap its settings button. Then a broken main-screen entry point fails this test instead of going unnoticed.

Right now topMenuOpensEachScreen calls launch(SettingsTopActivity.class) directly and then uses open on the monitor, recording and streaming rows. It checks that each row leads to the matching activity. Nothing ties the top menu to MonitorProActivity, so the settings button on the main screen could break and the test would still pass. I'll start from MonitorProActivity and call open(main, R.id.settings) to get the SettingsTopActivity. I keep the rest of the row assertions as they are.

The main activity probably won't come up properly in Robolectric without some setup. It probably needs camera and audio permissions and an attached camera. It probably also expects first boot to be finished, so a first-run flow doesn't take over the screen. So first I grant CAMERA and RECORD_AUDIO through shadowOf(app()), then call HostDevice.attachCamera and HostDevice.finishFirstBoot. Whether these are all the preconditions is worth checking against the activity's startup code. open needs to return the started activity typed as SettingsTopActivity. I'll also update the javadoc to say the settings button opens the menu. Only the test's entry point changes; no production code is touched.